The library-version registration code is written against unreadable short names like w8.b_2, b_2.b_3, k_2 and a field called e. That makes it hard to read, review or change safely. Rewrite LibraryVersionComponents and its Context-based factory against the real Firebase components API, using Component, Dependency, ComponentFactory and ComponentContainer. Behaviour must stay exactly the same: the fixed-version component and the version computed from Context.

Today createComponent builds a b_2 through b_2.a(LibraryVersion.class). It sets the builder's d to 1 and its e to a w8.a_2 wrapping a LibraryVersionValue, then calls b(). createComponentWithContext does the same but also adds a k_2(Context.class, 1, 0) and uses LibraryVersionComponent, which implements w8.e_2 and casts the container to s_2 to call a(Context.class). I want the same calls to read as Component.builder, type, add(new Dependency(...)), factory and build. The factory becomes a ComponentFactory whose create(ComponentContainer) calls container.get(Context.class). Going through the container interface means I no longer need the cast to a concrete s_2 type.

For the fixed version, I'd rather use a lambda that returns the captured LibraryVersionValue than keep a separate wrapper class like a_2. It is clearer and still builds the value once, when createComponent is called. The Dependency arguments (Context.class, 1, 0) and type = 1 must stay as they are. The javadoc that names LibraryVersionComponent.e needs to say create now. Other callers that use the old w8 names probably need updating too, so I'll search for them. A test should register both components and check a few things. The fixed one returns the given name and version. The Context one calls the provider with the container's Context on each create. A null libraryName or a null provider result still throws NullPointerException from LibraryVersionValue.